Screens that load data show the wrong state. While the first request or a retry is in flight, they show the content view instead of a loading indicator. Once data arrives, they switch to the error view instead of the content. Users see a broken screen even when loading succeeds. Each screen should show loading while fetching and its content once data is in.

In the private-message conversation fragment, initView calls showContent() before any data exists. The retry listener on mBaseMsv also calls showContent() just before calling presenter.loadPrivateMessages(userId, nextTime). After the data bean is processed and nextTime is updated, the success path calls showError(). The state calls look shifted by one: loading was swapped with content, and content with error. So a successful load leaves the user looking at the error layout.

The fix is to call showLoading() at init and on retry, and showContent() on success. I am not remapping the helpers themselves in the base class. Other callers probably rely on their current meaning, and the same swap appears across many fragments, including MyFragment, NoticeFragment, RateFragment and FansListFragment. So each call site gets corrected instead. SectionRecommendFragment's error callback should also show the error state rather than loading.

A test should pin that a successful load ends in the content state, and that the retry flow shows loading first.